The Java classes that lay out and draw the preview screens cannot use the shared spacing values declared in the Kotlin preview screens file. The subtab row, draw-cache modifier, canvas fade, action handler and state helpers all fail on reads of tinyGap, tabHeight, itemGap, cardGap, rowGap, largeGap, sectionGap, smallGap and iconGap. Java code needs a plain, stable way to read these values so the project builds again. The values must stay exactly what they are now, and Kotlin callers must keep working unchanged, so that tab widths, gaps and fades on screen do not shift.

In SubtabBoxLayout, the Java code treats the spacing constants as public static fields on PreviewScreens. It reads tinyGap for the total row width, for the edge and inter-tab gaps, and for the selected tab's start. It reads tabHeight and itemGap in the scroll-hint search, cardGap for tab padding, rowGap for the column spacing, and largeGap for the marker icon size. Other Java classes do the same with sectionGap, smallGap and iconGap. On the Kotlin side these are plain top-level vals of type Dp, such as tinyGap at 4.dp, tabHeight at 28.dp and cardGap at 6.dp.

That mismatch is the cause. A Kotlin top-level val compiles to a private static backing field plus a getter, so Java cannot touch the field. Dp is a value class, so the getter's JVM name is probably mangled with a hash suffix, which Java source cannot call either. Every one of these reads fails to compile, and nothing in Java can reach these values by a readable name.

I could change the types, make them const, or mark them @JvmField. A Dp cannot be a const val. As far as I know, @JvmField is not allowed on properties whose type is a value class. Exposing raw floats would push Dp unwrapping into the Kotlin callers. The least disruptive fix is @get:JvmName on each val, naming the getter after the property. Java then calls PreviewScreens.tinyGap() and gets a float, which is what the existing float locals expect. Kotlin callers are unaffected because JvmName only renames the bytecode getter. The private static field and a method of the same name can coexist on the JVM. I still need to check that the file has no existing zero-argument function with one of these names.

Derived values need care. smallGap is sectionGap minus 2.dp, rowGap aliases cardGap, and itemGap aliases sectionGap. They are initialized in declaration order within the file's static initializer, and annotating getters changes none of that. pagePadding stays a plain val because no Java code reads it. StateActions reads a baseSize value in several branches, and PreviewScreens has no such property yet. I will declare it at 16.dp with the same getter naming, and note that only the Java lambdas read it. Some of the Java reads, as in StateSetter and ActionHandler, store the value into locals that are never used. I will keep them as getter calls rather than drop them, because the call also makes sure the file class is loaded.

All the Java call sites change along with this. Every field-style read in SubtabBoxLayout, DrawCacheModifier, ActionHandler, CanvasDrawLambda, StateSetter and StateActions becomes a getter call. There may be further Java readers in other files, so I will search the whole project for PreviewScreens. followed by each of these names rather than trust the known list.

The first test is simply that the project compiles. Beyond that, a test should pin the values Java now sees: tinyGap() returns 4, tabHeight() 28, cardGap() and rowGap() 6, itemGap() and sectionGap() 12, smallGap() 10, largeGap() 16, iconGap() 24 and baseSize() 16. For the layout, the arithmetic in SubtabBoxLayout's comment is a good check. With weights 100, 80 and 60 across three labels and a gap of 4, the total width should come out at 248. In the fitted case, the last tab should end one tinyGap before the right edge.